Our provider wrapper implements a project-local interface, so it cannot be handed to Bouncy Castle code that expects its own helper type for creating JCA engine objects. We want it usable anywhere Bouncy Castle asks for that helper, so pinned-provider lookups keep working there.

Today SecurityProviderWrapper implements SecurityProviderApi. It builds JCA engine objects (KeyGenerator, Mac, SecretKeyFactory and the like) from a single fixed provider, with no fallback, a new object per call, and IllegalArgumentException when the provider is null. Bouncy Castle APIs that take a JcaJceHelper cannot accept it because the types do not match. So I switch the implemented interface to org.bouncycastle.jcajce.util.JcaJceHelper rather than writing an adapter class. An adapter would duplicate every factory method for no gain.

JcaJceHelper probably declares methods that SecurityProviderApi does not, for example ones for certificate factories or key agreement. Those need to be added to the class with the same fixed-provider, no-fallback behaviour. Callers that currently type against SecurityProviderApi need a look, and so does whether that interface should now be removed. A test should confirm three things: an instance can be passed where JcaJceHelper is expected, every returned object reports the wrapped provider, and a null provider still makes each getInstance call throw IllegalArgumentException.